When an apply result cannot be read back from the database, for example because the connection is closed or a query fails, the browser silently shows an empty result instead of an error. The failure is only printed to the console and a half-filled object is handed back, so users cannot tell a broken read from a genuinely empty result. A result that fails to load should surface as an error to the caller.

Right now OraMiningApplyResult.restore is documented as never throwing. Its catch block prints the stack trace and returns whatever partly filled object it built. So a database error, a connection that is not an OraConnection, or a task that is not an OraDataSetApplyTask all come out looking like a result whose fields kept their defaults. That is the same thing the caller sees when there is simply no matching row, so a real failure can't be told apart from an empty result.

I want restore to declare throws Exception and rethrow from the catch. The finally block should still run its cleanup, so the database connection handling there stays the same. The javadoc has to be rewritten to say failures go to the caller. The no-matching-row case keeps its current behaviour, with defaults and no name or identifier set, because that really is an empty result and not an error. I could have added a success flag or returned null on failure instead, but then every caller would need a new check and null would mean something new. Propagating the exception fits callers that already handle exceptions. Callers of restore still need a look, because the new throws clause may force some of them to handle or declare it.

The test should pin down the path the browser takes. It gets a connection from DM4JConnectionManager, closes it, and calls LoadObjectDetailWorker.retrieveObject with "APPLY_RESULT" and "NB1_APPLY". It then expects an exception rather than an empty object. That assumes retrieveObject passes the exception on to its own caller rather than catching it, which I still need to check.